The camera preview thread still depends on the old texture layer package. That layer has now been replaced by a SurfaceLayer in the render package. The thread needs to move to the replacement, so camera frames keep reaching the OES texture. Each frame must still carry its capture time, and preview must stop once the surface has been released.

PreviewThread casts the source's glTexture to SurfaceLayer from the texture package. Before it touches the SurfaceTexture, it checks a chain of conditions: the camera device is non-null, getGlTextureId() is not -1, released is false, and isDeleted() is false. While pacing frames, it stamps each frame with setFrameTime(System.currentTimeMillis()). The new render.SurfaceLayer keeps getGlTextureId(), the released field and getSurfaceTexture(), so those calls stay as they are. It has no isDeleted() or setFrameTime(), though. Its liveness check is isReleased(), which also reports true when the SurfaceTexture itself has been released on API 26 and up. Timing goes through setPosition(): that stores the time, and updateFrame() turns it into frameTime when the frame is latched on the GL thread.

So I switch the import and map isDeleted() to isReleased(). I pass the wall-clock time to setPosition() rather than writing frameTime directly, because the new class derives frameTime from position and would overwrite a direct write. An edge case is the isReleased() branch on older API levels: it only reflects the released flag there, which the chain already checks. A test should confirm that a released SurfaceTexture ends the preview loop, and that a latched frame's frameTime equals the position set just before it. Other users of the old package probably need the same migration and still need a look.